The update-mode/help test in MiscTest reads the expected version only from the manifest inside the built browser jar. The help alert's version should be checked against what the JAD descriptor declares, which is the file the device or emulator reads first. The test also needs to keep working however the jar's manifest is built or packaged.

Right now moreOptionsUpdateModeAndHelp selects option 6, then builds the expected string from "версия: ", the MIDlet-Version taken from target/browser.jar's manifest through JarFile, and the letter "О". It then polls up to 100 times at 50 ms for an Alert containing that text. Relying on the manifest ties the test to the jar's internal layout. The JAD is the descriptor that declares MIDlet-Version to the outside, and the help text should agree with it. So I want to read target/browser.jad instead.

A JAD is "Key: value" lines, and java.util.Properties accepts ':' as a separator and trims the leading space, so loading it with a FileReader gives MIDlet-Version directly. That needs no custom parser, and the java.util.jar.JarFile import can go. Edge cases: the JAD has to exist under target before the test runs, which probably depends on build ordering and I still need to check. A missing key would produce "null" in the expected text and fail clearly. The reader is left unclosed, which is acceptable in a test. I'll update the Javadoc to say the version is the one the JAD and manifest carry.